The app never exposes its enabled rule sources to other devices on the local network. Users want to share the sources they have enabled with another device on the LAN, for example to import them elsewhere. The share should start with the app, and its port should be configurable through the Java system property "port.share".

Right now the application class's startup only fetches the remote config over OKHttpUtils with Rx and hands it to TabInfoBuilder. Nothing listens on the network, so the enabled sources can't be reached from outside the app. I'm starting a ShareServer in onCreate on a port read with Integer.getInteger("port.share", 8090), so it defaults to 8090. I pass it a supplier that queries AppDbManager's ruleSourceDao().getAllEnabled() lazily. That way each request gets the current enabled set rather than a snapshot taken at startup, and I avoid hitting the database on the main thread during onCreate.

Starting the server can throw IOException, for instance when the port is already taken. I catch it and log it under "MyApplication" so that a busy port doesn't crash the app. ShareServer itself, along with the websocket that answers the remote play API on "port.websocket", comes from other files, and I still need to check how it starts and how it serves. A test should confirm that the served list matches the DAO's enabled rows and that the port property is honoured.